The settings screen adds a fresh language settings fragment every time the activity is created, including after rotation or other recreation. The fragment the system has already restored gets thrown away and rebuilt, which loses its state. Recreation should keep the existing fragment.

Right now onCreate in SettingActivity always starts a transaction that calls replace on R.id.setting_container with a new LanguageSettingFragment, and the existing comment admits this runs again on every create. After a configuration change the support fragment manager has already restored the fragment it held. The replace then tears that instance down and commits a new one. The user's state is lost, and the fragment goes through extra lifecycle work for nothing.

The standard fix is to run the transaction only when the saved-state bundle passed to onCreate is null, meaning a first launch. On recreation the manager re-attaches its own fragment to the container. I prefer this to looking up the fragment by container id or tag, because the bundle check is the usual idiom and needs no tag. The ad setup earlier in onCreate stays outside the guard. A test should recreate the activity and check that the same fragment instance remains in setting_container, with no second one added.